After someone buys a subscription, parts of the app can still treat them as a free user. Depending on the screen, they may keep seeing ads or the pro button, or hit reward and download gates. Other screens treat them as pro. The free/pro state is stored under several different names, and each screen reads and writes its own, so the screens do not agree. Every screen should read and update one shared notion of whether the user is free or pro, so a change made anywhere shows up everywhere.

In MainActivity, every free/pro decision goes through `Utility.snapcialPro`. That includes:
- showing `actionPro` and the gallery ads container,
- the home banner and the `Native_Home`/banner/`Native_Back` loading in the ad setup,
- hiding `ivBack` for pro users,
- which toolbar icons `updateToolbarIcons` gets,
- the whole exit dialog, including the game tile and the preloaded native ads.

Its `onReceived` also writes `Utility.snapcialPro`, setting pro when `activeSubscriptions` is non-empty and free otherwise.

The other screens each use a different name for the same idea. StoreActivtiy and StoreForsted read and write `Utility.a`. PortraitEffectActivity and StickerGalleryFragment use `Utility.proStatus`, GalleryFragment uses `Utility.versionType`, and DownloadData uses `Utility.currentPlan`. I still need to check in Utility whether these are separate fields or aliases of one value. If they are separate, the bug follows directly. A purchase completed in StoreActivtiy sets `Utility.a` to `SNAPCIAL_PRO`, but MainActivity keeps checking `Utility.snapcialPro`. It would keep loading ads and showing the pro button until its own `onReceived` happens to fire. The same split would let the sticker badge and the portrait watermark disagree with DownloadData's free-item logic.

My fix is to give the concept one name, `Utility.proVersion`, and point every read and write in every screen at it. I considered keeping the old fields and mirroring writes between them, for example with setters that update all of them. That keeps five names for one fact, and any new screen could pick the wrong one again. A single field removes the problem instead of patching it. The next step is to delete the old fields from Utility. Then the compiler will flag every remaining use, including ones in files I haven't opened yet.

There are edge cases to keep in mind:
- The comparisons differ by file. Kotlin uses `==`, PortraitEffectActivity uses `===`, Java uses `.equals` in some places and `==` in StickerGalleryFragment's `rlWatchVideo` check. I'm keeping each comparison exactly as it is and only changing the field it reads, so behaviour depends only on which value is stored.
- GalleryFragment's comment describes a third case, where a value that is neither free nor pro leaves the ads container as inflated. I won't change that branch.
- I need to look at the initial value of the unified field and where it is first set at startup. If the old fields had different defaults, one of them decided what a fresh launch looks like. I have to choose which default survives rather than inherit one by accident.

Beyond MainActivity, all the listed screens need updating: GalleryFragment, StoreForsted, StoreActivtiy, StickerGalleryFragment, PortraitEffectActivity and DownloadData. So does anything else that the compiler reports once the old fields are removed. The registration of `updatedCustomerInfoListener` in the store screens and PortraitEffectActivity depends on the free state at creation. It now reads the shared value, so a screen opened after a purchase elsewhere will correctly skip registering.

A test should cover these behaviours:
- With the user free, trigger a purchase through StoreActivtiy's `onReceived` with a non-empty `activeSubscriptions`. Then return to MainActivity and check that `actionPro` is hidden, no home or gallery ads are requested, and the back press skips the ad-driven exit dialog.
- The reverse: `onReceived` with no subscriptions leaves every screen on the free path.
- Spot checks that StickerGalleryFragment's pro badge and `rlWatchVideo` visibility follow the shared state.
- That PortraitEffectActivity adds no watermark for pro.